Searching for videos misbehaves once you scroll. After submitting a query, scrolling to the bottom asks for the first page again, so the same tiles show up twice. When a keyword runs out of results, every later scroll asks for the same empty page again. Typing a new query while an older one is still loading can leave the old keyword's videos in the grid. A first search with no hits does not show the "not found" message with the keyword. A search should show its own results once each, and stop asking for more when there are none.

Today `onQueryTextSubmit` sets `keyword`, resets `currentPage` to 0 and `lastPapge` to -1, then fetches page 0 itself and replaces the grid with it. It never advances `currentPage`. The scroll listener's only guard is `isUpdatingAdapter`. So as soon as the user nears the end of the grid, `UpdateVideoAdapter` is probably asked for `currentPage`, which is still 0, and the first page is appended a second time. `UpdateVideoAdapter` does advance `currentPage` on a non-empty page. On an empty page it steps `currentPage` back by one and fires the callback, so the listener is free again and the next scroll asks for the same empty page.

I want the submit path to treat its page 0 the same way the paging path treats any page, so it will increment `currentPage` after it shows results. Setting `lastPapge` to 0 at submit time, together with a new `lastPapge != currentPage` condition in `onScroll`, keeps the listener quiet until that first page lands. The same condition also ends paging: an empty reply steps `currentPage` back until it matches `lastPapge`, and nothing more is requested for that keyword. I still need to check that the body of `onScroll` records `lastPapge` so that the step back really makes the two equal. I also need to confirm it does not leave them equal after a normal page.

The third problem is ordering. Both listeners read the field `keyword` when their reply arrives, but nothing ties a reply to the keyword it was asked for. In the submit path I compare the listener's `query` against the current `keyword` and drop the reply if they differ. In `UpdateVideoAdapter` I capture `keyword` in a final local before the request and add `query.equals(keyword)` to the success test. A stale paging reply then falls into the outer failure branch. That branch should only call the callback to release `isUpdatingAdapter`, since the progress bar is already dismissed before the success test. It must not append tiles or step `currentPage` back, because that would corrupt the new keyword's paging. I need to look at that branch to make sure that is all it does.

The empty-text problem has a simple cause. `tvEmpty.setText` sits inside the check for existing results, so a first search with no hits, where `mResponseSerializable` is still null, never updates the message. Moving the call out of that check fixes it and leaves the clearing of old results alone.

A sibling copy of this fragment needs the identical treatment. Both versions rely on a Success reply always carrying a non-null `rs`. The controller is being changed to report `JsonParseError` when parsing fails, which makes the `rs.videos.size()` check on the submit path safe to run. The `VideoView` fragments are getting a similar guard: they set `isUpdatingAdapter` before their first `UpdateVideoAdapter` call, so a short list's layout cannot request page 0 twice. That is the same class of bug.

Tests should pin down several things. After a submit and a scroll to the end, the next request is for page 1, not page 0. After an empty page, further scrolls make no request. A reply for an earlier keyword, on either path, changes neither the grid nor the paging state of the current one. A first search with no hits shows the "not found" text containing the keyword. Each test needs to wait on the grid adapter's count to observe these.